The edit-address screen keeps the address being edited in shared static state. Opening a second address form, such as a new-address form, while one is already open makes the first form forget its own address. It then saves or shows the wrong data. Each open form should stay bound to its own address.

Right now `RegionDataCallback` reads `EditAddressFragment.address`, a static field. The same pattern probably runs through `EditAddressFragment` itself, so every instance shares one slot. When a second `EditAddressFragment` is started, even as a new-address form with no address, it overwrites that slot. The first form then loses its own address. The region matching either skips the saved province, city and county (a null address is read as "new address"), or it matches against another address entirely. I'll make `address` an instance field and have the callback read `fragment.address`. Clearing or restoring the static field around navigation would be more fragile, because any later start still clobbers it. The null check keeps its meaning: null still means a new address, and the default picker indexes are kept.

The rest of `EditAddressFragment` still needs a look for other static uses, including how the address gets from the start params into the instance. The callback assumes the saved ids are non-null. The sibling screens, including refund, product content and address choice, appear to get the same treatment. For the test, I type a location, start a new-address form over the editing one, follow it, then save from the original form. I then check that the saved result is still the original address.